Building an encoding for a code page with custom encoder and decoder fallbacks appears to change the encoding that later lookups of the same code page return. Cloning an encoding also drops its own fallbacks and picks up whatever the looked-up instance holds. A copy should be independent of that instance and keep this instance's state, so one caller's fallbacks never leak into another's.

Right now clone() does not copy anything. It starts from getEncoding(this.codePage) and then assigns windowsCodePage, readOnly, javaCharset and codePageData onto that object. If getEncoding hands back a shared instance, which the factory around line 1202 probably relies on, then the clone is that shared object, changed in place. The factory calls deepClone on getEncoding(codePage) and then writes both fallbacks straight to the fields, skipping the read-only and null checks in the setters. So it overwrites the fallbacks, and possibly the read-only state, of the shared instance too. Any field that is not assigned explicitly, including both fallbacks, comes from the looked-up object rather than from this. That is also wrong when this has custom fallbacks.

I'll start from super.clone() instead. It gives a fresh shallow copy of the same runtime class with every field taken from this, and the explicit assignments stay. Reusing getEncoding only with a defensive copy would just repeat what Object.clone already does. The null checks on both fallbacks still run before the lookup, so that order holds. I also need to update the comment in the factory. Tests should check three things: after the factory runs with custom fallbacks, a fresh getEncoding for that code page still has its original fallbacks and read-only state; the factory result is a different object; and a clone keeps the source's fallbacks.